The guide tests are flaky around programme boundaries. They check "on now" against the wall clock at the moment of the assertion, not the time the grid itself uses. The long-press test also fails outright when every channel's current programme ends within the next minute. The tests should judge "on now" by the grid's own notion of the current time. When nothing suitable is on yet, they should wait for the next programmes instead of failing.

Today `onNow` in TvGuideTest reads `System.currentTimeMillis()` itself. The on-now column test compares the drawn events against that moment, but the grid picked those events using its own current calendar. If a programme boundary passes between drawing and asserting, the check fails even though the grid is right. I'll have `onNow` take the moment as a parameter and pass `grid.getCurrentCalendar().getTimeInMillis()`. That asks the narrower question of whether the grid's column matches the grid's own time. The date-bar test elsewhere gets the same treatment, cloning the bar's current calendar.

The long-press test has a second problem. It uses `Guide.tile` with a predicate that wants the programme to last at least another minute, and its only retry is `tile`'s single `waitFor`. Because the channels change together, there are windows where no tile qualifies. SynopsisTest has the same inline predicate. I'll put this in one Guide helper, `onNowTile`. It re-reads the clock each pass, advances frames, sleeps, and gives up after a bounded wait with a clear assertion message. That way it waits, as a user would, for the next programmes. Both tests then pass only their extra filter, which is `t -> true` here. `tile` keeps its behaviour through a shared `find`. A test should pin down that a tile is returned whose programme has started and runs past now plus a minute.